The edit-contact test for a card with no picture never checks how the editor looks before saving. The test should confirm that when a card has no picture, the editor shows no empty picture area above the fields, so a regression there gets caught.

The test in CardHolderJobsTest grants the contacts permissions and builds EditContactActivity2 from an intent through Robolectric. It then waits with settle(), types "Difference Engines" into box_company and saves through the toolbar's menu_save action. Nothing checks the editor's layout for this card, which has no picture. If image_card were visible with nothing in it, a blank box would sit above the fields and the test would still pass.

The right moment to check is after the first settle(), once the activity has loaded the card, and before any field is edited. I only need to assert that image_card's visibility is View.GONE. A check for INVISIBLE would miss the point, because INVISIBLE still takes up space. This is a test-only change, but View and R.id.image_card have to resolve in this file. The layout and activity code that hide the view still need a look, so I can confirm the view is hidden when the card has no image.